The language picker's LanguageList works out the current app locale through unclear helpers (h.o_2, i2.c_2, n_2) with inconsistent behaviour across Android versions. It should read the app's chosen locales through the standard AppCompat and androidx locale APIs on every SDK level, and keep the empty-list fallback. That makes the picker's highlighted language match what the app applies and keeps the code readable.

On SDK 33 and above, LanguageList calls h.o_2.b() and, if that is non-null, converts the result through n_2.a and i2.c_2.e. Otherwise it uses i2.c_2.b, which is probably an empty list. Below 33 it reads a stored field, h.o_2.g_3, and falls back to i2.c_2.b when that is null. It then takes index 0 with b(0). These look like hand-rolled forms of AppCompatDelegate and LocaleListCompat. I want AppCompatDelegate.getApplicationLocales() to return a LocaleListCompat on both branches, with LocaleListCompat.getEmptyLocaleList() as the null fallback and get(0) for the first entry.

I am keeping the SDK split and the null check so the current structure and comments stay true, even though both branches now call the same method. I am not collapsing them in this pass. The imports change as well: n_2 gives way to AppCompatDelegate and LocaleListCompat.

One edge case matters. get(0) on an empty list probably returns null, so currentLocale can be null when no app locale is set, and the code further down needs a look to confirm it handles that. A test should cover three cases: with a locale set, the picker selects it on both sides of SDK 33; with none set, nothing crashes.